The theme picker menu in the video maker is hard to read. The two paired arrays are called normal_thumb and normal, which says nothing about what they hold. The per-thumbnail variables have names like item_filter and filterThumb, as if they were copied from the filter menu. A maintainer who edits the theme list or the click handling can easily mix up which array feeds the strip and which one supplies the applied theme. The names should say what each thing is, and the thumbnail, click and square-mode behaviour must not change at all.

ThemeLayoutMenu holds two parallel int arrays of drawables. normal_thumb lists the small n_ images shown in the horizontal strip. normal lists the n_b images, and its entry at the same index is assigned to Utils.themeName when a thumbnail is tapped while PreferenceManager.getImageMode() equals "square". The runnable loops over normal_thumb.length. For each index it inflates view_filter_thumb, loads the thumbnail into ivThumb with Glide, tags llThumb with the index, and attaches onclickThemeView. The handler parses the tag back to an int and indexes into normal. None of that is wrong. The problem is naming: "normal" describes nothing, and item_filter and filterThumb suggest this code deals with filters.

I'll rename the arrays to themeThumbs and themes and the loop locals to thumbView and llThumb. llThumb matches the view id and the name the filter menu already uses, so the menus read alike. I'm also dropping the explicit LinearLayout cast on findViewById, since the generic return type covers it, as it already does in the filter menu. A larger cleanup, such as merging the two arrays into one list of pairs, would remove the need for the "paired by index" comment. It would also touch the click handler's tag scheme, though, and I want a pure rename with no change in behaviour. So the arrays stay separate, and the comments that mention normal are updated to say themes.

Edge cases stay as they are. The loop still runs over the thumbnail array's length, the tag is still the plain index, and the square-mode check still guards only the theme assignment, while applyThemeMenuUpdation still runs on every click. The existing note that calling getLayoutView twice duplicates the strip still applies, and I'm leaving it alone. Both arrays must stay the same length and order. Renaming them doesn't change that requirement.

Alongside this I'm giving the same treatment to nearby menus: getbmp becomes filtered in PreviewFilterLayoutMenu, and rthumbset becomes placeThumbLabel in PreviewMusicLayoutMenu. These fields are package-private rather than private, so I still need to search the project for any other use of normal, normal_thumb or rthumbset before finishing. A test should pin down behaviour, not names. Tapping thumbnail i in square mode should set Utils.themeName to the i-th full theme drawable. In any other mode the theme should stay unchanged. The strip should contain one thumbnail per entry.